Two MeasurementFragment fields have misleading names. The companion field launchFlag actually tracks whether the torch is on. The instance field deviceFlags is really a countdown between saved readings in measurement mode 1. Renaming both to say what they hold would make the flashlight and periodic-save code easier to follow and maintain.

Right now FlashlightTorchCallback writes the torch state that CameraManager reports into MeasurementFragment.launchFlag, for every camera id it hears about. The flashlight branch of ActionClickListener then asks setTorchMode for the negation of launchFlag on the first camera id. Nothing about "launch" or "flag" says any of that, and the comments have to explain it. I'm renaming it to torchOn. That means updating the companion declaration, the callback, the click listener and its comment, the class doc comment here, and the reset in MeasurementFragmentTest's setup.

deviceFlags is just as misleading. WorkRunnable pre-decrements it in mode 1, and on zero resets it to 7 and records lastDataFrame if its value is positive. I'm calling it demoSaveCountdown and renaming both uses there. This is a pure rename with no change in behaviour, so the existing tests only need to compile against the new names. It's worth grepping the project for any other references to either field.